The widget shows the placeholder artwork forever whenever the cached art file is missing, for example after the cache is cleared or a download never finished. It should re-fetch the missing artwork when it renders, so the real cover shows up without the user doing anything.

When the widget builds its views and has no art bitmap, it sets R.id.art to art_placeholder and stops there. If state.art names a URL whose file no longer exists, nothing asks for it again, so the placeholder sticks. I want that branch to call fetchArt when state.art is non-null and artFile(context, state.art) does not exist. The check matters: a file may exist yet have failed to decode, and I don't want to loop on downloads in that case.

The catch is that renders happen often, so two fetchArt threads can run for the same URL at once. Both currently write to the same ".part" file, and one can rename or copy a half-written file over the other. I'll make each thread's temp file unique by adding Thread.currentThread().getId() to the name. That is simpler than tracking in-flight URLs in a shared set. A duplicate download now and then is cheap, while a corrupt temp file is not. I still need to check that the final move into place is atomic or replace-existing, and that a failed download deletes its temp file. A test should render with a missing art file and confirm exactly one fetch starts. It should also run two concurrent fetches for one URL and confirm the final file is complete.